In the QQ login activity, the shared preferences for "userInfo" are opened with a bare 0 as the mode. The reader cannot see which access mode is meant. Also, the background task's doInBackground parameter has an unclear name. The code should state the preference mode explicitly and use a conventional parameter name, with no change in behaviour.

In onCreate, the activity opens the "userInfo" preferences with getSharedPreferences("userInfo", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the intent is there, but the reader has to know that mapping. Lint also tends to flag magic mode numbers. I'll pass Context.MODE_PRIVATE instead. This needs an import of android.content.Context, since the file currently imports only Intent and the SharedPreferences types from that package. Behaviour stays identical because the constant equals 0. I'm keeping the private mode rather than picking another one, because the other modes are deprecated, and the stored login data has no reason to be shared.

In the qtdl AsyncTask, doInBackground takes Integer... xkz. It is unclear what that name stands for. The varargs seem unused in the body, which builds the URI from openid, nickName and city. Renaming the parameter to params matches the usual AsyncTask signature, and no callers change. There is no logic to test. A smoke check that login still saves and reads userInfo is enough.